Downloading a theme video can fail partway, and the app handles that badly. A dropped connection leaves the streams open and a partial video file in the theme folder. The app then tries to play that file anyway, because the result of the download is never checked. A server that reports no content length can also break the progress reporting. The wanted outcome is that a failed download leaves no broken file behind and plays nothing. A download of unknown size should still finish. Users should never see a truncated theme video.

In `doInBackground` the streams `input` and `output` are declared inside the `try`. When an exception is thrown, the `catch` only logs it and returns "Something went wrong". Both streams stay open and the half-written `.mp4` stays on disk. `onPostExecute` ignores its `args`, builds `localVideoUrl` and always calls `playThemeVideo`, so a failed or truncated download still gets played. The progress line divides `total * 100` by `lenghtOfFile` without a guard. `getContentLength` can report a non-positive value when the size is unknown, and that produces either a division fault or a meaningless negative percentage.

I'll hoist both stream variables above the `try` as nulls so the `catch` can close whichever one was opened. I considered try-with-resources. I rejected it because I also want to delete the file on failure, and the `outFile` variable lives inside the `try` scope. In the `catch` I rebuild the path from `getStorageDirPath(GifThemeActivity.this)` plus `themeName` and ".mp4". This probably matches how `outFile` is built, but I need to confirm it uses the same directory and separators. I delete only when `output` is non-null, meaning the file was actually opened for writing. A failure before that point leaves any existing file alone. Close errors are swallowed because we are already on the failure path. `IOException` must be imported in this file if it isn't already. Progress is published only when `lenghtOfFile` is greater than zero, so an unknown length simply shows no percentage while the copy continues.

For `onPostExecute` I'll play only when `args` starts with "Downloaded at: ". That is probably the success return further down, and I need to check that the string matches exactly, since a mismatch would silently block every playback. The loading layout and dialog handling stay as they are. The path rebuilt in `onPostExecute` follows the same pattern as `storageDirPath` in `onCreate`, and the comment warns the two must stay in step. I'll keep it as it is, but it's worth verifying that it agrees with the delete path.

Tests should check three things. Cutting the connection midway leaves no file in the theme folder and does not call `playThemeVideo`. A response without a content length completes and plays. A normal download still plays the file at `localVideoUrl`.